The consumer that every screen passes to networkThreadSingle to drive the loading indicator and report failures under a numeric code is a class called `ru`. The name says nothing, so anyone reading a view model or activity has to look it up to learn what the second argument does. The class should carry a descriptive name that says it consumes loading state. Every call site across the app should use that name, and runtime behaviour should stay exactly as it is now.

Every network call here goes through networkThreadSingle(single, ru(loading, code)). In BioAuthViewModel it appears three times: deleteCredentials2 with code 1, the registration-challenge request with code 0, and sendRegistrationResponse with code 2. The same pattern repeats in LoginNewActivity, CoinDoWithdrawalViewModel, DepositRefundViewModel, AssetStatusViewModel, WalletInfoViewModel and others, each with its own integer code. From the call sites, `ru` takes the view model's loading field and a code and acts as the loading/error side of the request. Judging by the comments elsewhere, such as "errors reported through loading under code 26", the code probably tags where a failure came from. The name gives none of that away, and that is the whole problem.

I'll rename the class to LoadingStateConsumer and keep its constructor exactly as it is, (loading, code). A pure rename means no call site changes meaning, and every code number stays where it is. The import of com.walletconnect.ru becomes an import of com.walletconnect.LoadingStateConsumer in each file that uses it. I considered wrapping the pattern in a helper on BaseViewModel so callers never name the consumer. But some callers, such as LoginNewActivity and ResultMapper, reach the view model from outside, and a helper would change the structure beyond a naming fix. So I'm leaving that for later.

Other names here are just as unclear (c0.g, mi.e(), h2.r, bj1.T), but I'm leaving them alone to keep this change focused. Since it touches many files, I still need to search the whole project for any leftover `ru` reference, including files not yet updated and any reflective or string-based lookup. There is no new behaviour to test. The check is that the project compiles and that a loading-driven flow, for example the biometric registration request, still toggles the loading state and reports its error the same way.